The binding classes refer to data binding types and methods by unclear one-letter names (the component type `f`, and callbacks like `b()`), so they do not line up with the library's real API. They should use the library's own names, so the bindings compile and read clearly.

Right now `NativeAdBinding` and its sibling binding classes take an `android.databinding.f` in their protected constructors. The class comment says `b()` writes nothing. These names are unclear. The impl classes are the same: `OnboardingBindingImpl` overrides `b()`, `c()` and `a(int, Object, int)`, and it calls `e()`, `a(root)` and `a(...)` for view mapping. `AlphaRowBinding` inflates through `g.a`. None of this matches the `DataBindingComponent`, `DataBindingUtil`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag`, `requestRebind` and `mapBindings` names of the data binding library.

I am renaming consistently across every binding and impl, and updating the Javadoc that mentions the old names. Otherwise the overrides won't match and the build breaks. `OnboardingBindingImpl` also needs a `setVariable` override that returns false. `SwipeItemBinding` should import `SwipeLayout` from `com.daimajia.swipe`, not from the app's own `ui` package. A compile of all layouts plus one inflate that binds with no pending bindings should pin this down.